A Swiss QR bill that has alternative schemes but no bill information is encoded wrong. The schemes are either lost or end up in the bill-information slot, so decoding gives a different bill. The codetext should keep every field in its position, so the bill round-trips intact.

Right now the codetext builder writes "EPD" as token 30. After that it appends the bill information line only when getBillInformation() is non-empty. The alternative schemes come after it. The existing comment says that, because of this, alternative schemes never follow an empty bill information. That is the bug. With an empty bill information and a scheme present, the scheme line lands where the parser expects bill information, so reading the string back probably shifts every field. The fix is to also write the bill information line, empty if need be, whenever getAlternativeSchemes() is non-null and has entries. When both are empty the output stays at 31 lines, and the comment should say this.

I keep the existing cap of two schemes. I'll check that initFromString takes an empty token 31 as empty bill information, not as missing. The round-trip test should add an AlternativeScheme to a bill that has no bill information, then check that decoding returns both the scheme and the empty bill information unchanged.